The test support code can log in a user, but it cannot yet take that user through a normal working day at the counter. There is no way to open or close the user's cash box the way the Aperturas screen does. There is no way to record a shipping guide the way its screen saves one. There is also no way to see what reached the ticket printer. Without these, the end-to-end tests for guides cannot be written. Those tests cover opening the box, saving a guide, reprinting it, producing a PDF, and the rules on boxes and guides.

Today the helper class can connect, log in a starting user through `parametros_usuario` the way Login does, find components of a given class within a window, and click them. That covers logging in. A new set of guide tests needs more. Each one opens the cash box, records a guide, and closes the box in `@After` whenever `Global.RecUser.getNO_APERTURA()` is still above zero. I want small helpers that run the real application code instead of writing rows straight into the database. Otherwise the rules about needing an open box and about a box already being open would never be exercised.

For the box, the honest way is to create `Aperturas` the way the menu would, as a modal with a null parent, find its `JButton`s using the existing `buscar`, and press the one whose text matches "Abrir" or "Cerrar" with the existing `clic`. This means the screen's own check produces the "ya tiene abierta" message, and the tests read it from `mensajes`.

For guides, driving the full guide screen field by field would be fragile and slow. Its save path ends in `insertsDB.insertar_Wcremesa`, so I build a `WCREMESAS` the way the screen fills it and call that method with the same trailing "CC" arguments. The sucursal and origin municipality come from `Global.RecUser`. The destination branch and name depend on whether the destination is 05088 (BELLO) or anything else (ENVIGADO). A temporary NO_REMESA based on `System.nanoTime()` stands in before numbering. Bruto is neto minus 1000, and seguro is fixed at 1000. To return the number that was given out, I clear `mensajes` before the insert and read the last message. If it starts with "Guia Procesada", the number is the text after the first newline. Otherwise I return null, which the no-open-box test asserts. This probably assumes at least one message is always shown. If the insert shows nothing, `get(size - 1)` throws, which I accept as a loud failure.

For the ticket printer, I read a file named by the `TIQUETES_ARCHIVO` environment variable, or `/tmp/tiquetes.prn` if it is not set, in ISO-8859-1. Printing may be asynchronous, so I poll every 100 ms, up to 100 tries, until the expected text shows up, and then return whatever was read. The tests decide pass or fail. One edge case still needs a look: if the file does not exist yet, `readAllBytes` throws rather than retrying.

Login also has to change. `usuario` is called once per test, and one test calls it a second time with another office. Stale entities in `Global.emt` could hide what earlier tests wrote, such as NO_APERTURA or guide rows, so I clear the entity manager before reloading the user.

The tests should pin down several things. Opening the box yields a positive apertura and closing it yields 0. A CONTADO guide gets a number starting with "R-01-", appears on the ticket, and stores its neto. A reprint adds "COPIA DE REMESA" and a second occurrence of the number. A guide attempted without an open box returns null and leaves the CREMESAS count unchanged.